When a second client selects a USB camera that another client already has open, the service skips the permission and connect wait. Its lookup then finds no CameraServer for the new client. Each client should get its own server whether or not other clients already use the device.

Right now the select path in UVCService looks up cameraServers by the device key. It only enters the permission check and the wait for onConnect when that entry is null. If the device already has a SparseArray of servers belonging to other clients, the wait is skipped entirely. The later lookup then succeeds only if newServiceId happens to already own a server, which a fresh client never does. So the second client ends up with nothing, even though the existing comment describes exactly this gap.

The fix is to treat "no server for newServiceId" the same as "no entry for the device." That means also going into the wait branch when servers.get(newServiceId) is null. I'm widening the existing condition rather than adding a separate branch for the per-client case, because the permission check and the wait for onConnect are the same in both cases. A client that already has its own server still skips the wait. I need to confirm that onConnect creates a server for each serviceId rather than once per device, or this will still wait and find nothing. A test should cover two clients selecting the same device: the second client should get its own CameraServer, and a repeat select by the first client should return without waiting.